The simulation company sync doesn't compile: it copies the settings and fiscal config using property names those types don't have. Syncing the verified company profile and address has to fill the real fields again, so that onboarding can store the seller name, VAT number, address and registration.

Right now SimulationCompanySync builds updatedSettings and updatedFiscal with copy calls that pass legalName, vat and registration. Those names match the profile and address sources, but they are not the parameter names the settings and fiscal config classes declare. In the other files the same rename shows up: FiscalParty now takes nameAr, vatNumber and postalCode, and the onboarding activity copies unitId instead of link. My plan is to keep every value as it is and map each one onto the right target field. For settings that is companyName, taxNumber and commercialRegistration. For fiscal it is sellerName, vatNumber and sellerIdentifier. The address string is left alone. I won't add aliases on the entities, because that would hide the mismatch instead of fixing it.

The rest of the logic stays the same. If the 11th VAT digit (index 10) is '1', the stored branchName is kept. The equality check still returns false when a repeat sync brings identical data, so nothing is written. I still want to check the entity declarations for these exact names. A test should confirm that a first sync fills in the seller name, VAT number and identifier, and that a second identical sync returns false.